Density conversions across the app go through several helpers. One comes from the jptabbar library (com.jpeng.jptabbar.DensityUtils), another is ui.DensityUtils, and there is also the shared util.common.DensityUtil. Some files, such as GifMakeView, import two of these at once. Screens should use one dp/sp conversion helper so behaviour stays consistent and views stop depending on a tab-bar library's internals.

GifMakeView imports both com.jpeng.jptabbar.DensityUtils and util.common.DensityUtil. Its selector backgrounds call DensityUtils.dp2px(context, 4) for the corner radius of the two GradientDrawables. The same pattern repeats in CustomSeekbar, TextViewVertical, PaintTextView, VipCenterActivity, DrawIdeaVerticalStepView and WaterMarkSettingActivity. EmojiMessage and ProductLeaveMessage instead use ui.DensityUtils.dpToPx. Having several helpers with near-identical names makes it easy to pick the wrong one, and it keeps a view-layer dependency on the tab-bar library.

I'm switching every call site to util.common.DensityUtil, since it is already imported alongside the library class and is the obvious common home. Keeping the library helper would mean more files still depend on third-party internals. Where both imports exist, I drop the duplicate import of util.common.DensityUtil and keep the single one.

This only works if DensityUtil offers dp2px(Context, int/float), sp2px(Context, …) and dpToPx(float), returning types compatible with the existing uses: int for topMargin and setStroke, and float or int for setCornerRadius and setTextSize. I still need to check that in util.common and confirm the rounding matches. Tests, or a quick visual check, should confirm that corner radii, stroke widths and the 40sp vertical font size come out the same as before.